The voice message list breaks on any file name that does not follow the expected page/index pattern. Such a name, or one with a non-numeric part, makes sorting throw. Sorting should tolerate these names and put them after the well-formed ones.

Right now the comparator in CreatVoiceMessage splits each name on underscore and dot. It then runs Integer.valueOf on parts 1 and 2 to order by page and then by index. If a name has too few parts, it throws ArrayIndexOutOfBoundsException. If a part is not numeric, it throws NumberFormatException. Either way one stray file aborts the whole sort. The subtraction can also overflow for extreme values, which breaks the comparator contract.

I'll add a small helper that returns the part as a long. For a missing or non-numeric part it returns Long.MAX_VALUE, so those names sort last. Comparisons are done explicitly, with no subtraction. Names that are malformed in both parts compare as equal, which keeps the ordering consistent. Tests should check normal ordering by page then index, and that short or non-numeric names sort at the end without throwing.